The integration tests for the Lukosia plugin only check startup, entity display and the usage message for /link with no argument. Nothing covers actually linking an account or buying a home, which are the features that touch the database and move money. A regression in either could let a player pay twice, buy a house someone else already owns, or lose coins on a refused purchase, and no test would notice. I want end-to-end tests that check the chat messages players see and the resulting state of the users and folium tables.

The test class already has a harness. The run helper feeds commands such as "join Alice" and "Alice /link" to a server and returns the output. assertEnds checks the final chat lines, and sql queries the test database. From the existing test and its fixtures, a home with ID 1000 priced at 500.0 fcoin exists. I also rely on fixture users with ids 42 and 43. I infer from the expected outcomes that 42 holds exactly 500 and 43 holds 100.0. 1001 is probably a home that is already owned. These are assumptions about the seed data that I still need to confirm before trusting the assertions.

For /link I want three cases in one run. A non-numeric id gives "L'ID doit être un nombre !" followed by the usage line. An unknown id (7) gives "L'ID est incorrect !" plus usage. A valid id (42) gives the success message. I then check that only user 42 has a non-null uuid, which pins down that the failed attempts wrote nothing.

For buying, the interesting boundary is a balance exactly equal to the price. The purchase must succeed and leave fcoin at "0.0", so an off-by-one comparison (strict greater-than) would be caught. The owner column of folium 1000 must match Alice's uuid. A second run where Carol tries to buy the same house must report it as already bought. That assumes state persists between run calls within the test. I should check this, because otherwise the last assertion is meaningless.

The refusal test walks through every rejection path in order. It covers buying before linking, a missing argument, a non-numeric id, a nonexistent home, an already-owned home, and insufficient funds. Afterwards Carol's balance must still be 100.0 and home 1000 must have a null owner, so no path leaves partial writes. I need assertNull for that import. No production code changes.